The Bizon gun code is harder to read than it needs to be. The firing method carries casts that add nothing and locals that are assigned and then never used. The bullet class overrides the player-collision hook only to call the parent and compute three coordinates it never reads. The tick method declares two more unused locals. I want this noise gone so that only working code remains. Nothing about firing, sound, damage, pickup or bullet removal should change. The Bizon should read the same way as the other guns, which are getting the same tidy-up.

Firing happens inside the branch that checks the held item is `mcreator_bizon.block`. It builds an `EntityArrowCustom`, aims it along `func_70040_Z()` at speed `f * 2.0F` with zero spread, sets damage 7.5 and knockback 0, damages the stack, and plays "entity.firework.blast" at the centre of the player's block. The entity is added to the world only when `field_72995_K` is false. The branch ends by assigning `world` and `entity1`, and nothing reads either of them. Along the way the player is cast to `EntityLivingBase` and `Entity`, the null listener is cast to `EntityPlayer`, and the registry lookup is cast to `SoundEvent`. `EntityArrowCustom` overrides `func_70100_b_`, calls super, floors the bounding-box corner into `i`, `j` and `k`, stores `field_70170_p` in a local, and then returns. In `func_70071_h_`, `world` and `entity` are declared but never used, because the block checks use `field_70170_p` directly.

None of this is a bug. These are leftovers that make the code look as if it does something it does not. Anyone reading the collision override would reasonably expect some effect on player contact. Removing them leaves behaviour as it is.

One could argue the collision override marks a place to add hit logic later. It holds no logic now, and dropping it means the parent's `func_70100_b_` runs directly, which is what already happens through `super`. So I am removing it, not filling it in. The tick override stays, because the removal check next to non-air blocks lives there.

Two casts need more care. Passing a bare `null` as the first argument of `func_184148_a` is fine only if no other overload with the same argument count could accept it. The other playSound form I know of that takes eight arguments starts with a `double`, which cannot take `null`, so the call probably stays unambiguous. The compiler will confirm that. Dropping the upcast on `player` for the `EntityArrowCustom` constructor and `func_77972_a` is harmless as long as `player` is already an `EntityPlayer`, which is a subtype. `func_82594_a` should already return `SoundEvent` through the registry's type parameter, so that cast is probably redundant too. Once the unused locals are gone, I need to check the imports. `World`, `Entity` and `MathHelper` still appear to be used, but any import left without a use should go.

The main thing to verify is that the file compiles cleanly without new warnings. After that, a behaviour check should confirm four things. Firing still plays the same sound with pitch between about 1.03 and 1.23. The bullet still spawns only on the server side, with damage 7.5 and no knockback. Creative or enchanted use still sets `CREATIVE_ONLY` pickup. A bullet is still removed once its cell or a neighbouring cell holds a block other than `Blocks.field_150350_a`. Touching a player should behave exactly as before, since only the parent handler was ever doing any work.